The push receiver no longer compiles against a current Android SDK because it builds its notifications with Notification.setLatestEventInfo, which was removed in Android 6.0. When a pushed message arrives, the notification should still carry the video name as its title and text and open the right screen when tapped. The project needs to build on a modern SDK, and the behaviour should stay as it is.

Both branches in XiaomiMessageReceiver that post a notification do the same thing. They create a PendingIntent with getActivity, assign it to notification.contentIntent, and then call notification.setLatestEventInfo(context, videoName, videoName, contentIntent) before nm.notify(1, notification). That method is gone from the SDK, so this is the only thing stopping the build. Each call sets the standard title, the text and the tap intent, and also builds the notification's content view from them.

I could rewrite each branch around Notification.Builder. That would restructure code I'd rather leave alone, and the Notification object is created earlier in each branch. So I'll add a small private static helper with the same shape, minus the context. It writes EXTRA_TITLE and EXTRA_TEXT into notification.extras and sets contentIntent. Both call sites then change only in their first line. The helper assigns contentIntent again, which is redundant but harmless.

One risk is that extras could be null, depending on how the Notification is constructed; I still need to check that. A Robolectric test should push the messages through the receiver. It should then check that the posted notification has the video name as title and text, and that its contentIntent launches the expected activity.